The new-address screen colours its save button white through a colour resource from the AgentWeb library and not from the app's own resources. This breaks if that library is removed or its resources change. The button should take its white from the app's own resource table.

In NewAddressActivity, two places enable subBinding.saveButton and set its text colour with ContextCompat.getColor(appContext, com.just.agentweb.R.color.white). This only compiles because the AgentWeb dependency happens to expose a colour called white through its R class. It ties an address form to a web-view library and will break once that dependency is dropped or its resources are renamed. I am pointing both calls at com.valrelia.xtjonline.R.color.white. A plain android.R.color.white would also work, but using the app's own resource keeps the theme in one place.

The app probably needs its own white in its colors resources, and I still need to check that. Other files may reference com.just.agentweb.R in the same way and should get the same fix. A quick check should confirm that the enabled save button still renders its text white in both code paths.